This activity still imports `Pair`, `TuplesKt` and `Intrinsics` from the unclear packages `p7` and `u7`. Its null checks call a one-letter method, `Intrinsics.c`. That ties the screen to those packages instead of the Kotlin standard library the app already relies on, and it makes the view setup hard to read. The screen should use the standard Kotlin runtime classes and their descriptive null-check call, like the other activities being moved over. Nothing the user sees should change: the title is still "综合查询", and the deposit bonus and org award entries still show or hide by build name.

Today `setupAgentWeb` sets the title text on `tvCenter`. It then checks whether `R.string.odName` equals "dgj". If it does, it shows `ivDepositBonus` and `ivQueryOrgAwardDgj`. Otherwise it hides them. Each view is fetched with `getCachedView` and passed through `Intrinsics.c` with its name before use. That helper, and `Pair` and `TuplesKt`, come from `p7` and `u7`, whose origin is unclear. The stdlib classes with the same roles live in `kotlin` and `kotlin.jvm.internal`.

The need is consistency and clarity. Several activities are moving off `p7`, `u7`, `t7` and `x7` to the real Kotlin packages in the same pass, including the machines statistics, cash check and rate record screens. This file should match them.

I will point the imports at `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.c(view, name)` becomes `Intrinsics.checkExpressionValueIsNotNull(view, name)` with the same arguments, so the behaviour stays the same. I could drop the checks altogether, since the views come from the layout. But keeping them keeps the current failure mode: a missing view fails at the check with its name, not later on a bare NPE.

I still need to confirm that the Kotlin stdlib on the classpath provides `checkExpressionValueIsNotNull`. Newer Kotlin versions may deprecate or drop it in favour of another name. The `Intrinsics.areEqual` call on `odName` is already written in the stdlib style, so it should resolve against the new import unchanged. `Pair` and `TuplesKt` are probably used further down for intent extras and need nothing beyond the import.

A test should pin down the visible outcome. The title reads "综合查询". With `odName` set to "dgj", both entries are visible, and with any other value both are hidden. The org order details row must keep following its feature-flag rule, which this work does not touch. A build check that no `p7` or `u7` import remains in this file is also worth having.